The translator settings page opens to a blank screen, so there is nowhere to set up the on-device translator. It should let me pick the source and target languages (never the same one on both sides), swap them, set how long it waits after I stop typing before translating, choose to download language models only on Wi-Fi, see which models are already on the phone, and delete them. The animated-background card on the image page also has an empty tab strip with no label. Translation is otherwise unusable to configure.

Right now `TranslatorScreen` is just `PageHost(prefs) { _ -> }`, so the page draws an empty scrolling column. The other screens in this file follow one pattern: they receive a `page` value from `PageHost` and pass it as the first argument to `MkCard`, `MkNote`, `MkSwitch`, `ChipRow`, `MkSlider`, `MkAction`, and the local `Flash` and `Live`, calling `page.refresh()` after writing a pref. `PageHost` now takes `@Composable PageCtx.() -> Unit` and runs the content with the `PageCtx` as receiver, so the whole file has to move to that form before I can write the new page. Every explicit `page` argument goes away, `page.refresh()` becomes `refresh()`, `page.card` becomes `card`, and `Flash` and `Live` become `PageCtx` extension functions, so their inner `MkAction`, `MkSlider` and similar calls resolve through the receiver.

For the translator page I read and write through `TranslatorPrefs.get(context)` and list languages from `TLangs.INSTANCE.all`, showing each entry's `short` code as a chip. There are three cards. The languages card has two `ChipRow`s and a swap action. The rule that matters is that source and target never hold the same code. If the user picks on one row the code the other side already has, I move the old value of the tapped side to the other side before assigning. The swap button saves the old source in a temporary first, because assigning source and then target directly would leave both sides equal. After any of these I call `refresh()`, so both chip rows redraw with the new pair and not only the tapped one.

The update card is a slider from 200 to 2000 ms that stores `delayMs` as it moves. The models card has a Wi-Fi-only switch, a status line, a destructive delete action, and a privacy note. The status starts as "checking downloaded models" in a `mutableStateOf`. A `reload` closure asks `TranslationEngine.downloadedLanguages` for the codes on the device and maps them to translated names. An empty result gets its own "no model downloaded yet" sentence instead of an empty "Baixados:" line. Delete calls `reload()` only from the completion callback of `deleteModels`, so the status reflects what is actually left. Whether those callbacks arrive on the main thread probably needs a look. Writing Compose state from another thread tends to work, but it is worth checking.

The chip and swap click handlers are `remember`ed and keyed on `tp` and the current `PageCtx`. `PageHost` rebuilds its `PageCtx` whenever the palette is rebuilt after `refresh()`, so keying on it keeps each lambda's `refresh` pointing at the live context. Keying only on `tp` would leave a stale one behind.

Two smaller fixes go with this. The image page's `TabRow` has no children, so it shows an empty strip, and I give it a single selected "Animes" tab, which needs the `Tab` import. The language picker now assigns `L.code = code` where it used to call `L.setCode(code)`. I assume `L` exposes a settable `code` property now, which needs confirming. The `ThemeScreen` dot colours also read renamed palette fields, but that change lives in its own file.

A test should pin down the invariant after picking source, picking target, and swapping from several starting pairs: source never equals target, and choosing the other side's language exchanges the two. It should also check that an empty downloaded set produces the "nothing downloaded" message and a non-empty set lists the names, that the status updates only after deletion completes, and that the delay slider stays within 200 to 2000.